The activities name their view-setup step `bindViews`, which does not describe what it does: it looks up widgets and also configures them, such as making the back button visible. The step should be renamed to say it initializes the views, consistently across every activity, so the lifecycle hooks read clearly.

Right now `HelpActivity.onCreate` calls `setContentView`, then `bindViews`, then `onStop2`, then `loadHelpPage`. A comment notes that the view setup must come before `loadHelpPage` because that method configures `helpWebView`. `bindViews` carries `@Override`, so it is declared on `BaseActivity` or `LifecycleCallback`, probably the latter; I still need to check which. That declaration has to be renamed together with every implementer, or the `@Override` annotations stop compiling. That means Login, ChangePassword, Register, Account and About change along with this file.

I am doing a plain rename instead of adding the new name and forwarding the old one to it. Keeping both names would let an activity override the wrong one and silently skip its setup. Comments that mention the old name also need updating: the ordering note in `onCreate`, and the remark in `loadHelpPage` that the zoom buttons were hidden earlier during view setup. The call order must not change. A test should check that everything builds and that the help page still shows the back button and loads in the WebView.